The departure field called `sequence` actually holds the distance to the stop in metres, not a position number. It is read from the `dM` JSON key, shown as kilometres in the arrivals view, and used for sorting. The misleading name invites misuse, so it should be renamed to reflect that it holds a distance.

Right now the JSON mapper reads `DepartureKeys.dMKey` into `departure.sequence` and writes it back from there. The field's own comment only calls it a position used by `SequenceComparator`. Yet everywhere it is used it behaves as metres. The arrivals view hides it when negative and otherwise divides by 1000 to format kilometres, and the transit services test expects 688 for Harbour Gate, which its comment describes as 688 m. The name is simply wrong. Renaming the field to `distance` in `Departure2` is the direct fix. I'm not adding a second field or an accessor, because that would leave two names for the same value.

This is a pure rename, so every reader and writer must move together: this adapter's read and write paths, the binary codec's readInt and writeInt, the comparator, the view, and the test. The JSON key `dMKey` and the codec field order stay as they are, so the wire formats don't change. The comparator keeps its name and still sorts ascending; only its comments and the field it reads change. The existing test assertion on `harbour.distance` still pins the 688 m value.